AdListFragment is a final class, so tests and other screens cannot subclass it the way they now can with other fragments. Its presenter exposes the view-state stream as a property, yet the fragment still reads it with the old getter call and must keep compiling and behaving the same.

AdListFragment is declared as a plain Kotlin class, so it is final. I want it open, like AdListMapFragmentImpl and ActivityHistoryFragment, so that a subclass, probably a test double, can override its hooks. The fragment reads the presenter's state through getViewStateObservable(), but AdListPresenter now exposes viewStateObservable as a val. The call would stop resolving.

I could rewrite every call site in the fragment to use the property. Instead I import the top-level extension AdListPresenter.getViewStateObservable(), which simply returns viewStateObservable. That keeps the fragment body unchanged and matches how the self-profile screen is handled. Extensions resolve statically, and a member with the same name and an applicable signature always wins over an extension. Presenters that still declare the function as a member keep using it. A test should confirm that the fragment can be subclassed and that state emissions from viewStateObservable still reach its rendering.